When the backend's settings mark the main screen as needing an app update, with an "ALERT" permission and a message, the app should show an update sheet carrying that exact message. The sheet's button should take the user to the app's store page. Without this, users on outdated builds are never told to update and have no direct path to do so. The behaviour also needs a test.

The journey tests in MallServicesTest start a BackendStub, point mega.baseUrl at it, open NavigationActivity and check what appears. No test yet covers a main-screen section permission that asks for an update. I plan to have the stub serve a "mainscreen" permission with state "ALERT" and the text "Please update the app". The main screen should then show a fragment tagged "UpdateDialog" that displays the backend's message. Its againBTN should start an activity whose data is "market://details?id=" plus the package name. The message has to come from the server rather than a fixed string, because the backend owns the wording. Reusing the shared againBTN id probably means the sheet's layout shares its button with other dialogs. I still need to check that this is true.

The stub probably needs a new sectionPermission helper that takes a section id, a name, a state and a text. Reading the settings and showing the sheet belong in the main screen's startup, which I still have to look at. Because the sheet appears asynchronously, the test should wait both for the fragment to be found by tag and for its view to exist before reading visibleTexts. It should then assert on the message text and on the data string of the started intent. Firing only the started activity is not enough, since the point is that the button leads to the store page.